Signed rule packs carry a MAC element next to RulePackID, SKU, Name and Version, but the RulePack binding does not recognise it. Code reading a rule pack list therefore cannot get at the MAC. Signed rule packs should be read with their MAC available, the same way as the other children.

RulePack is a mixed-content JAXB type. Its content list is annotated with @XmlElementRefs for RulePackID, SKU, Name and Version, and each child is held as a JAXBElement<String> next to plain text. A MAC element is not among those references, so the binding probably does not keep it as a typed element in getContent(), and callers have nothing clean to read. The obvious fix is one more @XmlElementRef for MAC, marked required = false because unsigned packs have no MAC.

An element ref only resolves if ObjectFactory has a matching @XmlElementDecl. So I also need a MAC QName in the empty namespace and a factory method scoped to RulePackList.RulePack, built the same way as the Version one. I should update the class and getContent() Javadoc to mention MAC. A test should unmarshal a signed pack and check that MAC comes back as a JAXBElement<String> with the right value. It should also unmarshal an unsigned pack and check that it still parses, with no MAC entry.